The main view layout hard-codes the header background image dimensions and aspect ratios for portrait and landscape, plus the credits width ratio used in landscape, as bare float literals. These magic numbers are hard to recognise and easy to let drift from the real assets. They should come from the project's shared defines, so every use of a size reads from one place and stays consistent.

In FCMainViewLayout, onMeasure sizes the credit view in landscape as 0.71936f times the height left after the header. The header background code picks a target ratio and bitmap size per orientation. Landscape uses 23.272728f for a 2048 by 88 bitmap, and portrait uses 7.2727275f for 640 by 88. These numbers describe the header and credits artwork, not the layout logic. Leaving them inline means any asset change has to be found and edited here by hand, and other code that needs the same figures can quietly disagree.

FCDefines already serves as the shared home for constants. So I point these uses at named entries: CREDITS_BACK_RATIO, HEADER_BACK_IMG_RATIO/WIDTH/HEIGHT and their _LANDSCAPE versions. Since the code change touches only this file, I still need to confirm those constants exist in FCDefines with the same values, or add them there. They also need to be floats, because bitmapWidth and bitmapHeight are floats and the credit width calculation relies on float multiplication before the cast to int. Behaviour must not change at all: the ratios equal width over height (2048/88 and 640/88), and the fit/crop branch logic stays as it is. A test or manual check should confirm the credits width comes out the same as before (the comment's example, (800 − 60) × 0.71936 ≈ 532 px) and that the header image crops the same way in both orientations.